The friends-post tab pages are about to live in the parent fragment's child fragment manager rather than the activity's. Once they do, test helpers that search only the activity's fragment manager will no longer find them, and the feed tests will fail. The test helpers need to find fragments at any depth.

Right now AppWalker.fragment walks only screen.getSupportFragmentManager().getFragments(), so it sees top-level fragments only. FriendsPostFragment hands getFragmentManager() to its MyPagerAdapter, which puts the FriendsPostLastedFragment pages at the activity level. That is also where the feed helpers in DatingPostScreensTest and DatingFeedTest look. I am switching the adapter to getChildFragmentManager(), which is the proper owner for pages inside a fragment. Without a matching helper change, those pages disappear from every search.

I'll add a public fragments(screen) that lists fragments breadth-first. It starts from the activity's list and, while iterating by index, appends each fragment's child fragments. I only descend into a fragment if isAdded() is true, because getChildFragmentManager() throws on a fragment that is not attached. fragment(screen, cls) then searches this flattened list, so it still returns a top-level match before a nested one. The two feed helpers iterate over the new list too. One thing to check in the tests is that each topType page is still found after the adapter switch.